The app's shared constants holder is imported and used as AppConstants2, and that "2" suffix is confusing. Every screen and helper that shows toasts, loads images or reads screen size and update flags should refer to it by a single clear name, AppConstants. That way the code reads consistently and nobody wonders whether a second variant exists.

In this activity the constants holder is imported from com.dordevex.maintenance as AppConstants2 and used three times for toastHelper.showShort. The calls are the "请选择维保项目" guard when selectedItems is empty, the success toast before finish, and the error toast in the addWeibaoRecord callback. Behaviour is fine. The problem is only the name. I'm renaming the holder to AppConstants across the project, so this file has to switch its import and every reference, or it stops compiling.

I considered keeping AppConstants2 as a thin alias that forwards to AppConstants. That would leave two names alive, and the point is to have one, so I'd rather update each call site directly. The rename is mechanical. Toast texts, request name, arguments and callback flow all stay the same. The same edit runs through NameChangeActivity, CarLoader, MaintenanceRecordActivity, LoginHelper, UserActivity and MainActivity, which use toastHelper, networkClient, screenWidthValue, screenHeightValue and forceUpdateAccepted. The class declaration itself probably needs renaming too. A full build is the real check. Afterwards I'd search for any leftover AppConstants2 reference, including ones in other files or resources.